The charity main screen imports helper types whose names say nothing about their job. One is the click listener for picking a charity group; the other is the view contract the activity implements. Both carry misleading fragment-adapter-style names. They should be renamed after their roles so readers can follow the screen without tracing each class. Behaviour must not change.

CharityMainActivity imports two types with misleading names. It builds a listener of type FragmentStateAdapter$5, passes it with the group list into CustomActionResultReceiver, and implements FragmentStateAdapter$FragmentMaxLifecycleEnforcer$3.IconCompatParcelizer as its view interface. Neither has anything to do with fragment state adapters. One handles picking a charity group; the other is the contract the charity presenter talks to. I'm renaming them by role, to CharityGroupPickListener and CharityMainView, and keeping the nested IconCompatParcelizer interface name so the activity's method signatures stay as they are. The same cleanup is happening elsewhere, for example MostUsedType becomes StoredCardLookup.

This is purely a rename. The constructor argument and adapter wiring stay as they are, so the screen should behave exactly as before. The renamed classes must be moved under the new names. Every other reference needs updating, probably including CharityMainPresenter, so I still need a project-wide search. There is nothing new for a test to check beyond a successful build and the existing group-selection behaviour still working.